Every callback from the SDK core carries a bare integer status: 1001 and 1002 for init, 2001 for login success, 5002 for a pay failure, and so on. Nothing in the code says what these numbers mean. Readers have to memorise them or hunt through call sites, and one mistyped code would quietly break a game integration that switches on it. I want every status the SDK reports or checks to be written as a named, shared value from the public API package. The numeric values games already receive must not change, so existing integrations keep working.

Right now the core class builds every SDKResult from an integer literal. Init uses 1001, 1002 and 1004. Exit uses 1003. Login uses 2001 and 2002. Logout uses 2010. Account switching uses 2004 and 2005. Pay uses 5002. The init permission callback also switches on 1005 and 1006, the same values PermissionManager emits. PayManager compares against 5008. LoginManager switches on 2001, 2002 and 2003. AccountBinder emits 2013 and 2014. So these numbers form an unwritten contract between producers and consumers in different classes, and between the SDK and the game. Nothing ties the two sides together except that they happen to type the same digits.

The fix is a single class of named int constants in the core api package, next to SDKResult and TSdkCallback. Then every producer and every switch refers to the same name. I'm choosing plain static final ints over an enum for two reasons. First, SDKResult.code is already an int and games read it as one. Second, the switch statements in this file and in LoginManager need compile-time constants for their case labels. An enum would change the public callback shape and break integrators, and I don't want that. Each constant must keep the exact number it replaces.

Names follow the meaning at each call site. SDK_INIT_SUCCESS and SDK_INIT_FAIL cover init, and SDK_NOT_INIT is the code for the not-initialized path. Login gets SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. Switching gets SDK_SWITCH_ACCOUNT_SUCCESS and _FAIL, plus SDK_LOGOUT and SDK_EXIT_SUCCESS. Pay gets SDK_PAY_FAIL and SDK_PAY_ADD_ORDER_SUCCESS/_FAIL. Unbinding gets SDK_UNBIND_SUCCESS/_FAIL. Permissions get SDK_REQUEST_PERMISSION_SUCCESS/_FAIL.

Some uses don't map cleanly. The "please login first" pay rejection and the "no payment method" case both report 5002 today, so both become SDK_PAY_FAIL. The meaning stays unchanged even though those aren't strictly payment failures. In the permission callback, the default branch reports an init failure, and the 1006 branch forwards 1006. I'll keep exactly that behaviour and only rename. This is purely a naming pass with no control-flow changes. The three near-identical login-success blocks each get the same constant.

Besides this file, I also need to update PermissionManager, PayManager, AccountBinder and LoginManager. Any other channel or component that emits or inspects codes needs the same treatment. I should grep the whole project for SDKResult constructions and `result.code` comparisons with literal numbers so that no producer is left on a raw value. A leftover wouldn't break anything at runtime, but it would undermine the point of the change. Each touched file needs the import added.

For testing, the key thing is that the constant values exactly match the old literals. A small unit test can assert each one (SDK_LOGIN_SUCCESS == 2001, SDK_INIT_FAIL == 1002, SDK_PAY_ADD_ORDER_SUCCESS == 5008, and so on). That guards the public contract against an accidental renumbering later. It's also worth checking that the case labels compile without duplicates. The compiler enforces that inside a single switch, even when two names alias the same value by mistake.